Several hand-written GraphQL operations, including HomeScreen, CustomerVouchers, AllFaqs and others, are declared only as generic operations rather than queries. They therefore cannot be used where the Apollo client expects a query, such as its query entry point. They should be recognised as queries.

Right now HomeScreen implements Operation<HomeScreen.Data>, and its Data class implements Operation.Data. The Apollo client's query APIs are typed against Query<D> and Query.Data, so an operation that is only an Operation probably cannot be passed to them, even though the document it sends is a read. The fix is to make each of these operations a com.apollographql.apollo3.api.Query, with its Data nested type a Query.Data. The id, name and document overrides stay as they are. Query extends Operation, so existing callers that take Operation should still accept these classes.

I write the name out in full instead of importing Query. At least one of these files, CustomerInformationOnPurchase, already imports com.pos.type.Query, and a plain Query would clash with it or be ambiguous. I keep the same form in every file for consistency. The Operation import may end up unused in some files, which is harmless. I apply the same change to CustomerVouchers, UpgradeLegacyToken, AllFaqs, CustomerInformationOnPurchase, DefaultStoreForVoting and the other affected operations. A test should check that each operation, HomeScreen for example, can be passed to the client's query call and that its Data type satisfies Query.Data.